The TimeRange toString in ModeSettingsHelper calls an unclearly named helper, a.a.a.a.a.e, with single-letter methods. That makes it hard to read and maintain. It should build its text with the standard Commons Lang builder, naming the same four fields, so the code reads plainly.

Right now TimeRange.toString builds its text through a.a.a.a.a.e, chaining .a(name, value) for mStartHour, mStartMin, mEndHour and mEndMin and then calling toString. From how it is used, this looks like a field-by-field string builder, but the names say nothing. The same odd package turns up in other classes, which use a.a.a.a.a.e.b with a.a.a.a.a.f.d_3 and move to ToStringBuilder.reflectionToString with SHORT_PREFIX_STYLE. So I'm moving everything to org.apache.commons.lang3.builder.ToStringBuilder together.

Here I keep the explicit append chain and do not switch to reflectionToString. That keeps the four labels, including their "m" prefix, and their order. It also keeps the default style, so the output should probably stay much as it was. I need an import of ToStringBuilder in this file, and the build must have commons-lang3 on its classpath. A small test could build a TimeRange and check that toString contains all four labels with the right values.